The fragments that sit on our shared base fragment reach their views and host activity through names that say nothing: a binding getter with a "2" suffix, a single-letter method for the root view, and a layout-config hook and host calls whose names no longer match what the base class and activity offer. The article detail screen needs to follow the reworked base-fragment and host-activity API so it builds and reads like the other screens. Retry, web view loading, pull-to-refresh, state restore, video opening and bookmark handling must keep working.

Today this article fragment gets its data binding through getBinding2() everywhere. It uses that for the web view, the swipe refresh layout, and the root view, which it reaches with the unclear u() call when it looks up the offline retry button. It overrides createLayoutConfig() to supply R.layout.fragment_live_blog. It asks the host activity to playVideo(video, true) and to showBookmarkMessage(bookmark). The other fragments in this set, such as the category feed, live feed and photo gallery, are moving to the same cleaned-up names. So this one has to move with them or it will stop matching the base class and the host.

The cause is naming, not behaviour. The binding accessor and its root getter should be the plain ones anyone familiar with data binding expects. That means getBinding() and getRoot(). The config hook on the base class is now createViewConfig(). On the host activity, the video call becomes playMedia(video, true), and the bookmark callback becomes downloadBookmarkIfAllowed(bookmark). That bookmark name suggests the host may do more than show a message, such as starting a download when allowed. I still need to check the host implementation, so I don't assume the two are equivalent. The photo gallery and category feed fragments are also being moved to route bookmarks to the same host method, so this screen should match them.

I am renaming every call site rather than keeping getBinding2() as a deprecated alias in the base class. An alias would leave two names for one thing, and the other fragments are being switched over anyway. Keeping the old override name createLayoutConfig() next to the new one is also a bad idea. The base class would no longer call it, and @Override would fail to compile, so the rename has to be exact.

The null guard inside the WebChromeClient's onProgressChanged must survive the rename unchanged. The comment says that callback can arrive after the view is gone. So it must still check getBinding() != null before calling onArticleSaved(). The WebViewClient's shouldOverrideUrlLoading path is similar: it loads through the binding when the page has not loaded yet. I only swap the accessor there and leave the firstPage/redirected bookkeeping untouched. The proxy receiver, refresh and onActivityCreated paths all reload through the binding. The restoreState/saveState pairing must keep going through the same web view. I also leave the cached webView field, which is assigned in onViewCreated, as it is.

Other places need to change too. The base fragment and the host activity must actually expose the new names. playMedia must accept a Video with the boolean flag, which probably means Video is a kind of media type; I need to confirm that. The remaining fragments not covered here also need the same sweep, or the build breaks. I should grep for getBinding2, .u(), createLayoutConfig, playVideo and showBookmarkMessage across the project to be sure nothing is left.

Tests should check that the fragment inflates fragment_live_blog through createViewConfig(). Tapping the offline retry button should trigger a reload of the article URL and show the loading state. After a configuration change, the web view should restore its state. Adding a bookmark should reach the host's download-if-allowed path. Opening a video should reach playMedia with the flag set to true. A progress callback delivered after the view is destroyed should not crash.